The fields on ScanResult have names that don't match what they hold. The scanner name sits in "message", the scanning time in "quality", the extraction time in "captureTime", and the identify time in "extractTime". The match-compare count sits in "matchTime", the population in "matchCount", the failure text in "label", and the match candidates in "minutiae". Every caller has to know this hidden mapping, which makes the logging and clock-in code hard to read and easy to get wrong. I want ScanResult to expose names that say what each value is. What gets recorded must not change.

Today ScanResult carries eight values whose names describe something else. Callers work around this. In FingerScanFragment, logScannerError builds a LoggedEventPojo from getMatchTime and getMatchCount, then calls setScanner(getMessage()), setScanningTime(getQuality()), setExtractTime(getCaptureTime()), setIdentifyTime(getExtractTime()) and setMessage(getLabel()). The pojo setters show what each value really is. The field comments in ScanResult confirm part of it: "message" holds the scanner name at capture, and "label" is set only on failure. The same mapping repeats in the finger-not-recognised logging, in recordClockIn, in the scan-complete handler, in ManualCheckInFragment and in FingerEnrollActivity.

I want to rename the fields, getters and setters so the mapping lives in the names. The other option is to leave ScanResult alone and add comments at each call site. That would keep the confusion in every new caller and would not stop someone from passing getQuality where a quality score is expected. The new names follow the LoggedEventPojo setters and the PartnerActivity argument order. The new set is scannerName, scanningTime, extractTime, identifyTime, matchCompares, population, errorMessage and candidates. With these names a call site reads straight across.

The hard part is that extractTime already exists but holds the identify time. So extractTime must become identifyTime, and captureTime must become extractTime. If I rename in the wrong order, or change a caller's getExtractTime without thinking, the code still compiles and quietly records the wrong number. For every call I check which old accessor it used, not which name it uses now. For example, the PartnerActivity constructor has to receive scannerName, scanningTime, extractTime, identifyTime, matchCompares and population, in that order. That is the same slot order the old message, quality, captureTime, extractTime, matchTime and matchCount filled. The same care applies to the LoggedEventPojo chains.

The behaviour around errors and candidates must stay the same. A non-null errorMessage still means the capture failed. In that case nothing is submitted to FingerprintMatchThread, and the scan-complete handler calls reportScanError. Enrollment still submits only when errorMessage is null. The scan display still runs on every path and formats scores from the candidates list. FingerEnrollActivity keeps its null check on the candidates list. The clock-in paths still read scores from indices 0, 1 and 2, reading indices 1 and 2 only when the size is greater than 1 or 2. The null-tolerance note on the Integer fields still holds, because the types do not change.

Other code has to follow. All producers of ScanResult need their setter calls updated: the capture code that sets the scanner name, failure text and timings, and the match thread that fills in candidates, compares and population. Those callers fail to compile until they are fixed, except where a setExtractTime call now means something different. Those are the calls to check by hand. ScanResult is Serializable, so renaming fields changes its serialized form. I should check whether instances are ever persisted or sent outside the process. If they only travel inside the app through events, this probably does not matter.

A test should fill a ScanResult with a different value in each field through the new setters. It should then check that the resulting LoggedEventPojo and PartnerActivity receive each value in the right slot, with identifyTime and extractTime not swapped. It should also check that a result with an errorMessage is not sent for matching. Finally, it should check that second and third scores are set only when enough candidates exist.